The message pager activity and the category list activity are hard to read. Parameters carry long or meaningless names such as u_appscafeDirtyMessageFragmentActivity, str, i, j and context2. A local called categoryPosition actually holds message text. The clipboard lookup uses a bare string where the platform provides a named constant, and the ad lifecycle methods copy the field into a needless temporary. I want these cleaned up so that names say what they hold. Nothing a user sees may change: paging, sharing, copying and ad handling must behave exactly as they do now.

The message activity exposes static accessors getMessages, getCategory and getPager, plus shareMessageFrom. Each takes the activity under the name u_appscafeDirtyMessageFragmentActivity, and shareMessageFrom takes the text as str. In onCreate, the "categoryMessage" extra is read into a local called categoryPosition. The value is message text, not a position, and it is looked up with indexOf against the messages array to get selectedMessage. Inside MessagePagerAdapter, the constructor takes context2 and assigns it to the context field. destroyItem and instantiateItem name the page index i. copyToClipboard asks for the service with the literal "clipboard". The reason for these names is unclear, and they make the code read worse than it behaves.

The fix is renaming, with no new structure. The activity parameters become activity. The shared text becomes message in both shareMessageFrom and shareMessage, so the subject and body extras clearly carry the same string. The local becomes categoryMessage, which also matches the extra key it comes from. The adapter's index parameters become position, matching the position extra used elsewhere in the class. For the constructor I rename the parameter to context and assign this.context = context. The next line, which gets the layout inflater, then reads the parameter instead of the field, but both hold the same object, so the inflater is the same. I considered dropping the static accessors altogether, since the lambdas can reach the outer instance directly. Callers elsewhere may still use them, though, and removing them is a larger change than a naming pass, so they stay with clearer parameter names.

Two small expression changes go with the renames. Context.CLIPBOARD_SERVICE is the named constant for the "clipboard" string, so the service lookup and the try/catch returning false on any exception stay as they are. In isViewFromObject the cast of obj to LinearLayout does nothing useful, because the check is a reference comparison. Comparing view == obj gives the same answer for every page, since instantiateItem always returns the inflated LinearLayout as the key. destroyItem keeps its cast, because removeView needs a View.

The category list activity gets the same treatment. getDataHelper and getPreferences take activity. onItemClick's i and j become position and id, which is what an AdapterView callback passes. onDestroy, onPause and onResume each copy adView into a local adView2 before the null check. I null-check and call the field directly instead. These run on the main thread and nothing reassigns adView in between, so the temporary adds nothing. The order stays as it was: destroy and pause run before the super call, resume after it.

The onCreate line that computes indexOf against categories and discards the result is separate from this work. I only rename its argument. The position-to-category branches, including the default of 0 and the null case for values outside 0 to 8, stay the same.

Since behaviour must not change, tests should check what already works. Launching with a "categoryMessage" extra that is in the chosen category's array should still select that page. A text that is missing or not in the array should still produce -1 for selectedMessage. The share intent should still carry the message as both EXTRA_SUBJECT and EXTRA_TEXT inside a chooser. copyToClipboard should return true and leave the text on the primary clip. Swiping between pages should still add and remove views correctly, which confirms isViewFromObject still matches pages to keys.